Logging in is broken. The login presenter declares the parsed server response with a JSON object type that does not match what the project's JSON utility returns. Login should build again and fill in the user profile from the response, so register-then-login works end to end.

In LoginPresenter's onSuccess callback, the response body goes through JsonUtils.parseObject and is assigned to a json.JsonObject. The fields userinformation_id, account and name are then read with getString into UserProfile. The parser most likely returns fastjson's com.alibaba.fastjson.JSONObject, so the declared type probably clashes. I should confirm JsonUtils' signature before relying on that. The smallest fix is to change the import and the local variable's type to com.alibaba.fastjson.JSONObject. The getString calls should work unchanged on fastjson's object, and the JsonUtils import stays. I prefer this to converting the result or adding a wrapper, because the presenter needs nothing beyond string lookups.

Other presenters may still import json.JsonObject with the same mismatch, so those need a check. The account test has to confirm the full path works: register through the Register screen, hand the result back to Login, log in, and then check that the UserProfile values match the stub server's reply.